When a ClearQuest resolve defect integration has no resolution set, exporting it writes a "resolution" element with the text "null". Re-importing that export, or importing XML with no resolution element, gives the literal string "null" as the resolution. A missing resolution should stay missing both ways.

Right now doExport always appends a "resolution" text element built from String.valueOf(defectIntegration.getResolution()). When the resolution is null, that call turns it into the four-character string "null". On the import side, doImport wraps DOMUtils.getFirstChildText(rootElement, "resolution") in String.valueOf as well. When the element is absent, getFirstChildText probably returns null, and that again becomes "null". So an unset value becomes a real-looking value after one round trip.

I'll only write the element when getResolution() is non-null. On import I'll pass the child text straight to setResolution, so an absent element leaves the resolution null. I'm not adding a default such as an empty string, because null is how "not set" is expressed today.

I need to confirm that getFirstChildText returns null for a missing child and doesn't throw.

Tests should cover three cases. A null resolution exports with no element and imports back as null. A non-null value round-trips unchanged. XML without the element imports as null.